The recorder Wi-Fi connector never picks up the network the user saved, because it reads the SSID under an empty key. It starts with no SSID even when one is stored under "wifi_ssid". There is also no way to stop a connect attempt. After a screen goes away, the timeout can still report a failure, events keep arriving and the loading dialog can stay on screen. Callers need a clean way to stop an attempt and to tear the connector down.

Today the constructor loads the SSID with SharedPrefs.getString2(context, "", ""). Password and gateway are read under real keys ("wifi_pwd", "wifi_gateway"). Other code already treats "wifi_ssid" as the key, so I read the SSID under that key. Once a connect starts, the class posts timeoutTask on the shared handler and registers for events. Nothing public lets a caller undo that.

I want two levels of stop. cancel() drops the pending timeout with handler.removeCallbacks(timeoutTask) and calls unregister(), so the attempt goes quiet but anything on screen stays. A caller that wants to retry at once can use it. release() does that and also calls dismissDialog(), for when the owner is finished, such as on destroy. Callers will probably call either one when no attempt is running, or twice. I still need to check that unregister() and dismissDialog() handle that without throwing. The owners, probably DeviceFragment among them, should call release() from their teardown, and that wiring still needs a look.

The logging also moves to org.m4m.controls.Logger, like the other classes. I must check that every Logger call here uses that class's method names.

A test should pin down three things. A connector built with "wifi_ssid" saved uses that SSID. After cancel() no timeout failure is reported. release() also dismisses the dialog.